The copy-to-clipboard branches in the share/copy click listeners show their confirmation toast with a bare 0 as the duration. The code works, but a reader has to know, or trust a nearby comment, that 0 means the short toast length. Android lint also tends to flag a raw integer where a duration constant is expected. I want every copy-confirmation toast in these listeners to name its duration explicitly. Users should see no difference: the same message, the same short length, and the toast still appears right after the copy.

In `Activity4ShareListener.onClick`, each copy branch does the same three things. It gets the `ClipboardManager` from the activity, calls `ClipboardHelper.copyText` on one label (`labelLowerN0`, `labelLowerO0`, `labelLowerP0`, `labelL3`, `labelLowerQ0`, `labelLowerR0`, or `labelLowerS0` in the default branch), and then shows a fixed confirmation message through `Toast.makeText(activity, ..., 0).show()`. The sibling listeners follow the same pattern: `ShareCopyListener` uses `host`, `ShareCopyListener19` uses `mainActivity19`, and the others use `this.activity` with `text7`–`text11` or `label28`–`label31`.

The problem is readability, not behaviour. The third argument is a magic number. Several branches carry a comment explaining that 0 is `Toast.LENGTH_SHORT`, which is a sign the code itself isn't saying it. `makeText` expects one of the duration constants, so a literal is also the sort of thing lint probably warns about. Passing `Toast.LENGTH_SHORT` says the same thing in the code that the comments say in prose.

I'm deliberately keeping this a constant-for-literal swap and not switching to `LENGTH_LONG`. The value of `LENGTH_SHORT` is 0, so the runtime behaviour is identical and the toast length users see doesn't change. The repeated copy-then-toast blocks suggest a bigger refactor: one helper that copies a given view and shows the confirmation. One comment even notes that changing the text in one branch means changing it in others. That would remove the duplication, but it touches the structure of every switch across several files. I'd rather do it separately, if at all. Here I only make each existing call self-describing, and leave the message string, the `ClipboardHelper.copyText` calls and the branch layout as they are.

A few things stay as they are on purpose. The toast is still shown after `copyText` returns, so it still appears even when the copied text is empty. I'm not changing that here. The odd pairing in this file, where the copy before case 17 uses `labelL3` while case 17 shares `labelLowerP0`, is also outside this change. The existing comments that explain 0 now describe a literal that no longer appears. They stay for now, though they are probably worth tidying later. The message string is kept byte-for-byte, since every branch shares it.

The same replacement has to go into every copy-confirmation toast in the other listeners, not just this one. That includes `ShareCopyListener`, `ShareCopyListener19`, the `text7`–`text11` and `label28`–`label31` listeners, and the further listeners built the same way. Mixing literal and constant forms would defeat the point. I still need to search the project for any remaining `makeText(..., 0)` calls so none are missed. `Toast` is already imported wherever `makeText` is called, so no import changes should be needed.

For testing, a Robolectric-style test per listener should click a copy view and check three things. The clipboard should hold the label's current text. The latest toast should have the expected message. Its duration should equal `Toast.LENGTH_SHORT`. One case should cover an empty label, to pin down that the toast still appears. Because the constant equals the old literal, these tests should pass both before and after the change, which is exactly what confirms nothing changed for users.